When a QR-code payment request fails (for example the WeChat pay-order call), the loading spinner stays on screen indefinitely because errors never dismiss it. The spinner should be hidden on failure as well as on success, so the user isn't stuck looking at an endless loading state.

In QrcodePresenter, both subscribers have an empty onError, and only onComplete calls view.showSuccess(). The comment says errors are left to processGlobalError, which probably shows a message, but nothing there dismisses the spinner. An Rx stream that errors never reaches onComplete, so any failed request leaves the loading indicator up. The fix is to have onError call view.showSuccess() too, since that is what hides the spinner. I'm using the existing view call rather than adding a new hide method, which keeps the change small. Error display stays with the global handler, and I should check that it still runs before or alongside onError.

Both subscribers need this, the first for the Weixin pay order and the second further down, and I'll update the comments to match. onError and onComplete are mutually exclusive, so showSuccess() runs only once per request. A test should make the request fail and check that the spinner is dismissed. It should also check that success still delivers the result before the spinner is hidden.